When the execution report dialog opens from the job screen menu, the section checkboxes now come up already ticked and Send is already enabled. The existing test assumes they start empty and only clears the job log before expecting Send to be disabled. It should instead confirm the new default and still prove that clearing every section disables Send.

Today the test opens the report dialog through menu_execution_report, ticks and then unticks jobLog, and asserts that the positive button is disabled. That worked only because the dialog used to open with nothing selected. Now that the sections start checked, unticking jobLog alone leaves the other sections on, so Send stays enabled and the assertion fails. The test needs to say explicitly what the dialog looks like when it opens. It should assert that jobLog is checked and the positive button is enabled.

To still check the "nothing chosen" case, I uncheck every section: templateAndStepMetadata, jobProperties, startFinishTime, jobSteps, jobLog, jobParticipants and appendix. Then I assert that Send is disabled. I list the IDs directly rather than walking the dialog's view tree, because that keeps the test readable and makes a newly added section an obvious gap. If a section is ever missing from this list, the disabled assertion will fail, which is what should happen. The rest of the test stays as it is: check jobProperties again, expect Send to be enabled, and click it.